The dialog for adding a YouTube video carries casts that do nothing. It casts the close icon resource id to int before setting the toolbar's navigation icon. Three GET requests (progress report, subjects, chapters) pass a null body cast to JSONObject. These casts clutter the code, draw redundant-cast warnings, and make readers wonder whether the types matter. The code should read plainly without them. The dialog must behave exactly as it does now, and every request must still go out as a GET with no body.

Today onCreateView sets the toolbar navigation icon with R.drawable.ic_close_white_24dp cast to int. That constant is already an int, so the cast is pure noise. Separately, JSON_SEND_PROGRESS_REPORT, JSON_SUBJECT_DATA and JSON_GET_CHAPTER_NAME each build a CustomRequest with method 0 (GET), a URL field, a null body written as (JSONObject) null, and a Response.Listener<JSONObject>. The compiler and lint flag these casts as redundant, and they suggest a type subtlety that isn't there.

The int cast can simply be dropped, because setNavigationIcon resolves to the resource-id overload either way. The null casts need more care. A cast on null matters only when overloads compete. If CustomRequest has another constructor taking the same number of arguments, with a different reference type in the third position, a bare null could become ambiguous or pick a different constructor. So before dropping the casts I need to check CustomRequest's constructors. If the listener type already makes the JSONObject-body constructor the only match, a bare null resolves to the same call and nothing changes at runtime. If it doesn't, the cast must stay. I won't swap null for an empty JSONObject instead, because that could change what a GET request sends.

Nothing else in the class needs to change, and the listeners and URLs stay as they are. There is little logic to test. The key check is that the project still compiles with each call resolving to the same constructor. Beyond that, a quick run of the dialog should confirm that the close icon still appears and still asks for confirmation. It should also confirm that the years, classes, subjects and chapters still load from their GET responses.